Across the activities that pick or capture photos, Android API-level checks compare against bare numbers such as 14, 17 and 19. Readers have to recall which release each number means. The checks should name the Android release they gate, and each branch should behave exactly as it does today.

In CulturalHallDetailsActivity, the path-lookup helper closes its cursor only when the parsed Build.VERSION.SDK is below 14. That call sits inside a try/catch that ignores failures. The image-result handling calls getRealPathFromURI when the SDK is 17 or higher, and only after checking for a "file" scheme. The numbers carry no meaning on their own. The same 14, 17 and 19 literals recur in the sibling publish, edit and user-center activities, so I want them all to read the same way.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1, and use KITKAT for 19 where it appears elsewhere. These constants are compile-time ints with exactly those values, so every comparison and bound stays the same. I'm deliberately keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. Changing the parsing or the exception handling is outside this change. A test should confirm that below 14 the cursor is closed and at 17 or higher the non-managedQuery path is chosen.